The glossary search test types a query into the search field in two places, and each place repeats the same block: set the text, send a key-release for the last character, poll until the table changes, then flush the event queue. The first block polls only until the table is non-empty rather than until it has the row count the test expects. So it can pass early or check stale rows. The test should wait for the exact expected row count every time, and the typing-and-waiting steps should be written once so new queries are easy to add.

Today `typingAnAbbreviationFillsTheTableAndTheCount` runs the same sequence twice inline. Inside `invokeAndWait`, it calls `editor.setText` and dispatches a `KEY_RELEASED` event whose key code and char are hard-coded: `VK_B`/'b' for "ab" and `VK_L`/'l' for "url". Then it polls every 100 ms for up to 10000 ms and ends with an empty `invokeAndWait` so pending EDT work is flushed. The two loops differ in their stop condition. The first waits while `getRowCount() == 0`, the second while `getRowCount() != 1`. The first is weaker: any non-empty table ends the wait, even if more rows are still arriving. The second copy also reuses the `end` variable from the first.

I'll pull this into a static helper, `type(editor, text, table, rows)`, that always waits for exactly `rows`. Inside the helper I can't hard-code the key code any more. I'll take the last character of `text` and compute the code with `KeyEvent.getExtendedKeyCodeForChar`. That keeps the event the same as before for 'b' and 'l'. The search listener probably cares only that a key was released and then reads the field text, but a plausible key code costs nothing. The helper assumes `text` is non-empty, since `charAt(length - 1)` would throw on an empty string. That is acceptable for a test helper, and both callers pass non-empty text.

I considered waiting on the result label instead of the row count. The row count is what both loops already poll and what the assertions check first, so it is the simpler condition. The timeout stays non-failing: if the count never arrives, the following `assertEquals` reports the real mismatch, which gives a clearer message than a timeout error would. The final empty `invokeAndWait` stays, so that the label and the cell values have settled before they are read.

The first call becomes `type(editor, "ab", table, 2)`. This waits for the two rows the test already asserts, the ABS row and its neighbour, so the check no longer depends on timing. The second call is `type(editor, "url", table, 1)`. The existing assertions remain as they are: two rows, the ABS row contents, "2 result(s) found", and the http definition. No production code changes.